The radar activities carry casts that add nothing: an Imagen taken from an already typed list, a view context cast to Context, and float casts in the bitmap scaling code. They clutter the code and produce unnecessary-cast warnings. Remove them so the code reads cleanly and warnings drop, without changing how images load or scale.

In this activity, the handler takes an image from listaImagenes with an explicit (Imagen) cast. The list is probably declared generically, so the cast is redundant. The scaling method casts newHeight and newWidth to float before dividing by the bitmap's height or width. It also casts scaleHeight and scaleWidth to float when copying one into the other, which is a no-op if they are already float. The sibling activities have the same casts in their scaling and iterator code, and RadarMeteoGaliciaIntensActivity casts v.getContext() to Context. I'm cleaning all of these up together.

The risk is the division. Dropping the float cast is only harmless if newHeight and newWidth are float, or the divisor is. If they are int, the result becomes integer division, which truncates: a smaller target gives a scale of zero. I need to check the declarations in every file first. That includes altonuevo and altooriginal in RadarGVisibleActivity and height and width in RadarGInfrarrojosActivity. A test should confirm that the scale factors match before and after, for both portrait and landscape, including when the target is smaller than the image.